The TC proto export in saveToFile opens an output stream to the final file and an input stream on the temp file without making sure they get closed. When an error interrupts the copy, file handles can leak. Both files should be released on every path, matching the other SaveAs exporters.

Right now saveToFile builds the final "proto" file name, opens a CodedOutputStream through PacketTCReportOutputSupport.open over a FileOutputStream, and wraps the temp file in a BufferedInputStream. Both are plain locals inside one broad try. Nothing in that structure guarantees they are closed if reading or writing throws, so the handles probably stay open until garbage collection. I'm moving both into the resource header of a try-with-resources. The output stream is declared first, so if opening tmpFile fails, the already-opened output is still closed. The GDDS, RAWBODY, XML and TM proto exporters get the same treatment. For that to compile, whatever type open returns has to be AutoCloseable, which I need to confirm.

The name generation and object construction move outside the try. That is harmless because none of it touches the filesystem. I still need to check the rest of the method for explicit close calls, which become redundant and can go. An explicit flush should stay unless close is known to flush. Resources close in reverse order, bis first and then codedoutput. A test should confirm that the written proto file holds all savedRecs records and that a missing temp file leaves no open handle on the output.